The Vungle banner adapter still refers to the old feature-parameter type, the old class-presence helper and the old config registry. Other adapters across the SDK (Pangle, Prebid, AdMob, Chartboost, AdColony, Bigo) have moved to the renamed equivalents. Bring the Vungle banner in line so it compiles and keeps behaving as before with the rest of the module.

Today VungleBannerAd builds its AdFeatureController from a FeaturesParams holding the event bus, scope, AdSdk.VUNGLE and the rest. In onAdLoaded it checks ClassChecker.isClassPresentCached for both com.vungle.ads.BannerAd and com.vungle.ads.BannerView before it casts to BannerAd and fetches the banner view. loadBannerController pulls the BANNER adapter for VUNGLE from AdConfigRegistry. The shared types have been renamed project-wide. FeaturesParams is now AdConfig5, the class checker lives on AdUtils, and the registry is AdConfigManager. So this file has to follow, or it probably won't build against the new names.

This is a name-for-name swap, not a restructuring. The constructor arguments stay positional and in the same order, because Java can't use the named args that some Kotlin callers now write as `scope =`. The two class-name checks and the cast to BannerController stay as they are. I'd still want to check whether any other Vungle files reference the old names. A test should confirm that onAdLoaded still skips Vungle handling when either class is missing, and that loadBannerController gets the same BannerController instance for VUNGLE/BANNER as before.